The use cases, including GetAnchorReward, declare their results with the unclear type `ab` from `io.a` and chain schedulers through a bare `.a(...)` call. That makes them hard to read and maintain. They should use the standard RxJava `Observable` type and the named `compose` operator instead, with the same behaviour.

GetAnchorReward's execute() currently returns `ab<GameRewardItem>`. It builds this by calling LiveRepositoryImpl.getInstance().getAnchorReward(mAppId), then mapWnsObservable(), then `.a(applySchedulers())`. The names `ab` and `a` say nothing about what they are. From the call shape, `.a` probably plays the role of `compose`, taking the transformer from applySchedulers(). I want the signature to read as `io.reactivex.Observable<GameRewardItem>` and the call as `.compose(applySchedulers())`, so anyone reading it sees ordinary RxJava. Behaviour must not change: each execute() still queries the repository afresh for the same mAppId, and the existing comment about that stays true.

This is not a local fix. The Usecase base class, applySchedulers(), mapWnsObservable() and the repository methods all have to agree on the `Observable` type, or the override will not compile. The sibling use cases in Java and Kotlin need the same edit. A test should check that execute() still emits the repository's GameRewardItem through the scheduler transformer.